The battery graph loses its history whenever the battery page is rebuilt. For example, after swiping two pages away and back, the stored hours and levels go back to the sample points and the collected readings are gone. Even without a rebuild, each new hourly sample makes the graph show stored points more than once, and the hour it records may be stale. I want readings to survive a page rebuild, with the sample points used only when nothing is stored yet. The graph should show each stored point exactly once, and each sample should be stamped with the current hour.

Right now the GraphClass constructor always writes the sample strings into "graphtime" ("1!2!3!4!5!6!7!") and "blevel" ("80:90:100:93:70:85:90:"), then calls getbattery(). Any time the fragment builds a new GraphClass, such as when the pager tears the page down two pages away and recreates it, the accumulated history is overwritten. getbattery() appends the hour and the stored "batterylevel". It then appends every entry to "timefinal" and "levelfinal", but those keys are never reset. Finally it adds every point to series, which is never cleared. Because of this, each call grows the final lists and the series with a fresh copy of the whole history. The hour comes from calendar.getTime().getHours(), but calendar is not refreshed inside getbattery(). It is probably captured once, so later samples reuse an old hour.

To fix the constructor, I'll read each key back with the sample string as the default, so the seed applies only on first run and a rebuilt page keeps the readings. In getbattery() I'll take a fresh Calendar.getInstance() before reading the hour. I'll empty "timefinal" and "levelfinal" before the loops and call series.clear() before refilling. I could rebuild the final strings in a local StringBuilder instead, but the rest of the method reads them back through sharedread. Resetting the keys keeps that flow intact.

The loops currently commit() on every iteration, which is a synchronous disk write for each entry. Switching to apply() is enough here, because apply() updates the in-memory preferences at once. The next sharedread.getString in the loop still sees the value just appended, and only the disk write is deferred. The hour > 12 branch, with its i+1 offset, needs to behave the same after the reset, and so does the later loop that parses the arrays by index.

The test should start the main activity with a known "batterylevel" and check the first page's graph. Beyond the existing assertions, it should check that the series holds exactly one point per stored entry. Then it should swipe to page 2 and back to page 0. The rebuilt graph should have one more point, and "blevel" should end with ":66:61:61:", which shows the history was kept and not reseeded. After idling the main looper for an hour, "graphtime" should hold exactly one more entry. That confirms only the live graph samples, though the timer wiring for that probably lives in the fragment and needs a look.